When a wallpaper download fails, the app can hand a missing image to the wallpaper setters. Applying a lock-screen wallpaper then fails silently: the caller never hears back, so the UI can sit waiting with no success or failure message. Both the lock-screen and home-screen setters should always report back, and a missing image should count as a failure.

Right now applyWallpaper checks only the API level. With no bitmap on N or later, it calls setBitmap with null. Any exception lands in the catch, which prints the stack trace and never calls onApplied. The doc comment even says so. setWallpaper already calls onSet(false) on IOException, but it also passes a null bitmap straight to setBitmap. What happens then is up to the platform. It may throw something that is not an IOException, or it may report success for nothing. A failed download is probably the usual way a null reaches these methods, so that is the case to handle.

I'll treat a null bitmap as a failure up front in both methods rather than count on setBitmap to throw. I'll also make the catch in applyWallpaper call onApplied(false), so every path reports exactly once. The doc comments need to match. Callers that show messages off these callbacks may need a look to be sure a false result reads sensibly. Tests should pin down that a null bitmap yields false from both setters, and that a throwing setBitmap still reaches the callback with false.